Nearby recommended POIs in the choose-POI map screen are not reliably ordered nearest-first. POIs whose distances differ by less than one unit are treated as tied, so the order is partly arbitrary. The sort can also break down on larger lists. They should be ordered by their true distance.

Today, on API 24 and later, `recs` is sorted with a comparator that casts `recommendPoi.getDistance() - other.getDistance()` to int. The cast truncates toward zero, so any pair closer than one unit apart compares as equal. That gives the wrong order, and it also makes the comparator non-transitive. With distances 0.4, 1.0 and 1.6, each neighbouring pair looks equal, yet the first and last do not. List.sort uses TimSort, which can throw "Comparison method violates its general contract" on such input. I'll use Double.compare, which compares the exact values and gives a consistent total order. Scaling the difference before casting would still truncate and could hit int limits, so I'm not doing that. Double.compare also puts NaN last and orders -0.0 before 0.0, which is fine here.

The same truncating cast appears in MapWidget and twice in PoiListWidget, so I'm fixing all of them together. The API-24 guard stays as it is, and the west/east split that follows is untouched. A test should check that distances like 0.9 and 0.3 come out ascending, and that a list with fractional distances that defeats transitivity sorts without throwing.